The SMS task fragment is hard to read because its local variables have throwaway names. There are intentSC, intent5 and intent1, dialogs called diag2 and dialog2, a query result called temp, and the countdown arithmetic uses c and temp2. To see what any of them holds, a reader has to trace it back to where it is set, and that is worst in the remaining-time calculation in the refresh logic. I want these locals renamed so each name says what it holds. Behaviour, UI text, stored data and the countdown results must stay exactly the same.

The fragment's click handler, its ad-dialog helper, its state-refresh method and markNotInTask all use locals whose names carry no meaning. The intent that opens Ldr_Setting_Activity with bundleData 2 is intentSC. The intent that sends the user back to the system default SMS app is intent5. The ACTION_VIEW intent built from recommend_url is intent1. The confirmation dialog for deleting the current simulation is diag2, and the not-cancelable ad dialog is dialog2. The refresh method queries SmsTaskBean rows by createTime into a list named temp. It then computes seconds since creation into c and the leftover delay into temp2. The comments around that code even have to explain what c means. None of this is wrong, but it slows down anyone reasoning about the countdown.

My fix is a rename and nothing else. I will not touch control flow or the time arithmetic, and I will not pull the duplicated elapsed-time code out into a helper. The same secondsBetween call and delay check appear in both the repeat and non-repeat branches, so a helper is tempting. But it would change structure, and the goal here is readability with zero behavioural risk. The new names are contactIntent, restoreIntent, viewIntent, cancelDialog, adDialog, tasks, elapsed and left. Each says what the value is at the point it is used.

Scoping needs care. elapsed is declared in sibling blocks: the executeCount-zero branch, the later-execution branch and the non-repeat branch, and left in all of them except the later-execution branch. Java allows the same name in disjoint blocks, just as c was already reused. The list is renamed tasks in both the refresh method and markNotInTask, and those are separate methods, so there is no clash. cancelDialog and adDialog are captured by anonymous OnClickListener classes, so they must stay final. The intent named intent in the rel_sms_lxsj case and intentDefault in the default-SMS branch already have clear enough names, and I leave them alone. I also need to check that no new name shadows a field of the fragment. Neither method reads a field with one of these names, but I should confirm that against the whole class, especially for tasks and left.

The comment that explains c needs rewording to say that elapsed is the seconds since the task was saved. Its worked example (delayTime 300, saved 120 s ago, 180 s left) stays accurate. The comment about wrapping negative values forward by repeatInterval still matches the loop, since only the variable name changes. The ad dialog comments about splitting taskshow on "_" and about when the positive button dismisses also stay true.

Behaviour stays identical in the edge cases. When the delay has already passed, left is not positive and remainingSeconds stays 0, as before. The while loop still adds repeatInterval until the value is non-negative. A taskshow without "_" still throws inside the try, and the dialog is not shown. The query still uses the "createTime" column with "=", and markNotInTask still sets inTask false, saves and closes the database.

Since the change is purely mechanical, the main check is that it compiles and nothing that relies on these locals breaks. They are locals, so nothing outside the methods can see them. A test worth having would pin refreshState's remaining-time result for three cases, with creation time and last execution time controlled. The first is a first run still inside its delay. The second is a first run past its delay, which should give 0. The third is a repeat run where elapsed exceeds the interval, for example 150 seconds against a 60-second interval giving 30. That test would also guard any later refactor of the duplicated arithmetic.